In the exam question list adapter, a few local names are misleading. The span that hides the "占位符" placeholder prefix is called redSpan even though it makes the text transparent. Its colour is a bare hex literal, and the video player local is called videobyfile. This is a readability cleanup with no behaviour change, so the code says what it does.

In getView the question text is built as "占位符" followed by model.Question. A ForegroundColorSpan covers characters 0 to 3 so the placeholder takes up space but cannot be seen. The span is named redSpan, yet its colour is 0x00000000, which is fully transparent ARGB. A reader has to decode the literal to see that, and the name points the wrong way. I'll rename it transparentSpan and pass Color.TRANSPARENT, which is the same int value, so the rendered output does not change. That needs the android.graphics.Color import. The span range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are.

The delayed Runnable creates a TikuVideoPlayer from model.video_url and finalVh.videoView. Its local, videobyfile, suggests a file source when it is really a URL. I'll call it player. The 200 ms postDelayed and the play() call stay untouched. Since these are purely local renames, nothing outside this file depends on them, and the same cleanup is happening elsewhere, for example getQ becoming chapterGroup. No new test is needed. The only thing to confirm is that the placeholder prefix still renders invisibly and that video playback still starts.